The settings, theme and activity-edit screens mix two styles of callback. Most dialog show and hide actions, navigation pass-throughs and text label slots are written as one-off inline closures or method references, and the file keeps its own small helper for building text slots. Everywhere else, the file passes the project's shared, reusable callback and content classes. I want these screens to use the shared classes throughout, with the private helper gone. Dialog visibility, back and activity navigation, the "Dynamic color" label, supporting text and the max-value indication must behave exactly as they do now.

In this file, most toggles of a remembered boolean are hand-written closures that call setValue on a U.e0_2 and return m4.n_2.a or kotlin.Unit.INSTANCE. This covers the sound selection dialog, the battery optimisation dialog and item, and the activity-edit number picker, while the settings number picker's dismiss is a closure that calls a StateSetter. Navigation goes through method references such as navigateToActivity::invoke and popBackStack::invoke. Text slots come from a private labelSlot helper that wraps text() in a Function2. The file already relies on shared holder classes for similar jobs, such as StateSetter, ContentDispatcher and ActionsCallback, so these spots are the odd ones out. They also create fresh anonymous instances on every composition.

My plan is to route each of them through the shared classes. VisibilityLambda takes the state and a case index and replaces the show and hide closures. DialogHideLambda takes the callback and an index and wraps the navigation pass-throughs. TextComposable replaces labelSlot for "Dynamic color" and the headline supporting text. DefaultStateProvider(7) replaces the no-op navigation lambda in the short SettingsScreen overload. IndicatorContent replaces the max-value supporting text. Once nothing calls labelSlot, I delete it rather than leave it as a second way to do the same thing.

The indices are where this can go wrong. Each VisibilityLambda case has to set the right value. Cases 1, 2 and 18 must set TRUE, for showing the battery dialog, the sound dialog and the activity-edit picker. Cases 0, 3, 4, 5 and 19 must set FALSE. I still need to check those branches in VisibilityLambda, and likewise that DialogHideLambda cases 4 and 20 simply invoke the wrapped callback. One settings case changes shape slightly. The picker dismiss used to call updateShowNumberPicker.o(FALSE), a StateSetter, and it will now write showNumberPicker directly. That only holds if StateSetter case 1 is a plain set, which I should confirm.

The casts also need a look. navigateToActivity and popBackStack are cast to z4.a_2 before wrapping, and back changes from z4.Function0 to z4.a_2. ActivityEditScreen presumably accepts that type, but a wrong cast here would only fail at runtime, so I need to confirm the declared parameter types.

The max-value indication is the one real behavioural edge. Today the supporting-text slot is null unless maxReached is true, and in that case it shows the max_value_reached string. After the change, a non-null IndicatorContent(showMaxInputIndication, 2) is always passed, and maxReached still drives the error flag. I need to verify that IndicatorContent case 2 renders nothing when showMaxInputIndication is false, and that it shows the same resource string otherwise. A supporting-text slot that is always present might also reserve space under the field even when it draws nothing, so I want to check the layout in both states.

A test should pin down several things. In settings, opening and closing the sound selection dialog and the battery optimisation dialog should work, and confirming the battery dialog should hide the battery item. The number picker should dismiss in both settings and activity edit, and the activity-edit picker should open. Back navigation and the presets entry should call their callbacks exactly once. The "Dynamic color" label and the headline supporting text should render the given strings. Finally, the max-value message should appear only when the limit is reached, with no stray spacing when it is not.